The firewall object service no longer compiles against the updated inventory and facade APIs. The filter maps used when listing security-group containers and applicable services have the wrong type. The calls need to line up again so that hidden security groups and vsa-internal application groups are still filtered out.

In getContainers and getApplicableServices I build a params map typed Map<String, Object>. It holds a single string filter: "isHidden" → "true" for security groups, or "vsa-internal" → "true" for application groups. I pass it with QueryOperator.NOT_EQUAL so those entries get dropped. The facade methods, applicationGroupFacade.getApplicationGroups and probably the security-group lookup in getContainers, now appear to expect Map<String, String>. Generics are invariant, so a Map<String, Object> argument no longer type-checks. Other callers in the same cleanup already follow the tightened inventory types, such as Set<String> for cluster ids and Set<Vnic> for vnics.

The smallest fix is to declare both maps as Map<String, String>. The values were always strings, so nothing about the filtering changes. Casting or widening the facade signature back to Object would undo the point of the stricter API. I still need to check every other caller of these facade methods for the same mismatch. A test should confirm that hidden groups and vsa-internal groups are still excluded under NOT_EQUAL.